Opening a drawer row in the journey tests is written several ways. Some test classes keep their own private helper for it. Others reach into ClientJourneyTest for its public static menu helper, which ties unrelated test classes to one another. The copies also differ: only one idles the main looper after opening the drawer. I want one shared way to open the drawer and tap a row, alongside the other journey helpers, so every test opens menus the same way.

Right now ClientJourneyTest.menu opens the DrawerLayout at GravityCompat.START without animation. It then idles the main looper and taps the nav_view row with the given text. OtherJourneyTest, FeedbackJourneyTest and LeadJourneyTest call that helper from another test class. LiveRatesTest and PastOrdersTest each keep a private tapInDrawer. LoginJourneyTest inlines the same two calls in logout. Those copies skip the looper idle, so they may pass or fail depending on whether the drawer has laid out. Rather than make every class depend on ClientJourneyTest, I'll move the helper into Journey, which already holds login, next and tap. I'll keep the idle so every caller gets the steadier behaviour.

The helper becomes Journey.menu(main, row). Every call site switches to it: the four menus in OtherJourneyTest, My Account in FeedbackJourneyTest, Add Lead in LeadJourneyTest, Retailers in ClientJourneyTest, Logout in LoginJourneyTest, Live Rates and Currency in LiveRatesTest, and the three rows in PastOrdersTest. The private helpers and the old public method go away, and so do the DrawerLayout and GravityCompat imports in each of those files. Journey probably needs those imports plus shadowOf and Looper, so I need to check its imports. LeadJourneyTest still calls ClientJourneyTest.next, which stays. No new test is needed. The existing journeys pin the behaviour down by reaching the expected screen after each menu tap, and the Logout dialog still has to appear for the Yes tap.